The finishing-by-creator screens call framework and support-library APIs through short, unclear names such as r, o0, x, c and j, where readable ones are expected. The code is hard to read and maintain, and it may not compile against the real AndroidX and Dagger APIs. Calls should use the real, descriptive API names so the intent is plain.

In the activity, the toolbar setup calls `supportActionBar!!.r(true)`. `addContentFragment` looks up the existing fragment with `o0("TAG_CONTENT")`. It then builds a transaction through the chain `r().x(fragment).c(R.id.fragmentContainer, fragment, "TAG_CONTENT").j()`. The surrounding comments and arguments make the meaning clear: show the home-as-up button, find the fragment by tag, begin a transaction, make the fragment the primary navigation fragment, add it to the container, and commit. I map each call to those real names and keep the order and the tag-first lookup as they are. That way the null check still prevents a second copy after recreation.

The same cleanup touches related files. The fragment uses `findFragmentById`. Extension calls like `setVisible` become receiver-style, and `lifecycleDelegate` becomes an overridden property. The injector implements `dagger.MembersInjector`, and the child fragments read the parent's `viewModel`. Other call sites of these helpers probably need a look too. A test should check that recreating the activity does not add a second fragment under "TAG_CONTENT", and that the fragment added becomes the primary navigation fragment.